The sign and register handlers do not fetch the AES IV the way they fetch the AES key. The key is read back with the unwrap helper, but the IV goes through the wrap helper, so key-handle encryption and decryption probably do not use the stored IV. Both handlers, and the test that builds a key handle by hand, should get the key and the IV the same way. The handlers also need cleanup: the AAID field is named `appId`, and they contain unused log strings and names that break Java naming conventions.

In `SignHandler.handleMessage`, the code reads the status from the `SignResponse` and returns early unless it is `UAF_CMD_STATUS_OK`. Otherwise it gets `AES_key` from `CryptoHelper.unwrapKey("Auth_SDK_Alias", authFlow.getAesKeyAlias())` and `AES_iv` from `CryptoHelper.wrapKey("Auth_SDK_Alias", authFlow.getAesIv())`. It uses them to decrypt the hex key handle with `decryptAesGcm`, checks `khAccessToken`, builds and signs the authentication assertion, and updates the storage counter. `RegisterHandler` uses the same key/IV pair with `encryptAesGcm` to create the key handle. `generateAndStoreKeys` in `CryptoHelper` makes a 12-byte IV and stores it RSA-OAEP encrypted, just like the key. Reading it back therefore needs the unwrap direction, and calling `wrapKey` on the stored value is almost certainly a slip.

Register and sign both make the same mistake, so they match each other, and that probably hid the bug. Their shared value is still not the generated 12-byte nonce, and whether it is stable between calls depends on what `wrapKey` does with an already-encrypted value. That needs a look. I will switch the IV to `unwrapKey` in both handlers and in `FlowTest`, which builds a key handle by hand with the same pair. This restores the pairing the key generation expects. I will not add a special helper just for the IV, because `unwrapKey` already does exactly that job for the key.

The rest is cleanup that I am doing while I am in the code. The field and constructor parameter named `appId` are passed straight into `signedData.setAaid` and `krd.setAaid`. That value is an AAID, so I am renaming them to `aaid`. The field is public, so I still need to search for direct `.appId` reads elsewhere. Constructor callers pass the argument by position and are not affected. I am also renaming `errorCode` to `statusCode`, because it holds any status, including OK.

There are several strings that are built and never used: `logTag1` to `logTag7`, `errMsg`, `decodeTransactionContentHash`, and in `RegisterHandler` the length ints. They cost work and do nothing, so they go. I am also moving the names to camelCase: `aesKey`, `aesIv`, and `authenticationAssertion`. The local `Signature Signature` shadowed the class, which forced the fully qualified `java.security.Signature.getInstance` call. With the local named `signature`, a plain `Signature.getInstance` works. None of this changes behavior.

One edge case: key handles created before this fix were encrypted under the old IV value. After the fix, `decryptAesGcm` will probably fail on them. That exception falls into the catch block, which sets `UAF_CMD_STATUS_ERR_UNKONW` and then calls `callback.onResult`. Devices that registered before the fix may therefore have to register again. I should confirm whether that is acceptable or needs a migration note. The early-return path for a non-OK status and the `khAccessToken` mismatch path, which returns `ACCESS_DENIED`, stay as they are.

A test should check a full round trip. Register a key handle through `RegisterHandler`, then sign with `SignHandler` using the same `AuthFlow` aliases. The sign step should get past the key-handle decryption and the `khAccessToken` check and produce an assertion. `FlowTest` must build its handle with the unwrapped IV, or it will no longer match the handlers. It is also worth checking that the value passed as `aaid` ends up in the signed data, and that the IV the handlers use is the 12-byte value from `generateAndStoreKeys`.